Events sent through ServiceNotifier are identified by bare byte literals: 9 for the map item, and 1 through 8 for the pharmacy, hospital, homeopathic and POI feeds. Both senders and listeners hard-code these numbers, so it is easy to mismatch them or reuse one by accident. Each event kind should have one shared, readable name that every sender and handler uses.

In ActMapItem, the background geocoding thread calls ServiceNotifier.sendEvent((byte) 9) on both paths: the early return when the address is too weak to show, and the normal end of the run. handleEvent then checks event == 9 before posting the map display to the UI thread. DataHandler and the list activities use the same pattern for codes 1–8. The only link between each sender and its listener is a matching number, and the comments next to those numbers are the only hint of what they mean.

I will define a named byte constant on ServiceNotifier for each event kind, with the same values as now, and replace every literal with it. For this file that is fetchedMapItem. An enum would also work, but ServiceListener.handleEvent takes a byte, and changing that would touch every listener. With constants the wire values stay the same and the edit is mechanical. Every sender and comparison for 1–9 has to switch at the same time. The stale numeric comments in the list activities probably need a look as well. A test should check that each constant keeps its old value and that the map view still appears after the event fires, including on the insufficient-address path.